When a user submits the registration form more than once in the same screen, for example after a failed attempt, the request repeats fields from earlier attempts alongside the new ones. Each submission should send only the values entered for that attempt, so the server gets one clean set of registration fields.

Right now the fragment builds a single MultipartEntity, reqEntity, when the field is initialised, and the comment above it says this one body is shared by every submit. The Registeration run calls addPart for first_name, last_name, email_id and the other fields on that same object each time. Nothing clears it between runs, so a second submit appends a second set of parts to the first. The server then probably sees duplicate keys and may read the stale values from the earlier attempt.

The smallest fix is to assign a new BROWSER_COMPATIBLE MultipartEntity to reqEntity at the start of the try block, just before the first addPart. I keep the field rather than making it a local, because other code in the fragment may still read reqEntity to send the request. That still needs a look. The field comment has to change to say it holds the latest submit's body. A test should submit twice with different values and check that the second request carries each field exactly once, with the new values.